The big-brand screen loads products from the server, but the grid never shows them. The successful response is discarded. The product list that comes back should appear in the grid with each item's title, market price, sale price, discount and image. That way the screen actually shows the brand's goods instead of staying empty.

Today the onSuccess callback in BigBrandActivity evaluates result.result.equals("success") and throws the value away. Nothing reaches bindInfoList, and bigBindAdapter is never told about new data, so the GridView stays blank. It also skips error handling, so a failed response gives the user no feedback. I'll follow the pattern the other screens use. I gate on handleError(BigBrandActivity.this, result), then check that result.info and result.info.items are non-null before touching them. That covers error responses and empty payloads without a crash.

The adapter is built around BigBindInfo rather than Product, so I map each Product into a BigBindInfo. I am not rewriting the adapter to take Product directly. The mapping is title to describe, "￥" plus marketPrice to the old price, "￥" plus salePrice to the new price, discount plus "折" to the discount, and logoUrl to the image address. Then I call notifyDataSetChanged. Product needs importing.

If a price or discount field is null, the string concatenation will show "null". That probably needs a look against the bean's field types. A test should pin down that one grid cell appears per item with the formatted strings, and that an error result or a missing items list leaves the list untouched without crashing.